The code that builds the edit payload for a post relies on an opaque helper, `e4.x_2.T`, to assemble its ordered map. Readers cannot tell what it does. The map-building calls should read as standard Kotlin collection calls, so the intent (an insertion-ordered map) is obvious, and behaviour must not change.

In the edit path, I build a LinkedHashMap from title, oldcontent, oldtags, postId and photos pairs by calling `e4.x_2.T`. It returns a LinkedHashMap, and sibling code names its result `linkedMapOf`, so it is probably a thin wrapper over Kotlin's `MapsKt.linkedMapOf`. The name tells a reader nothing, though. Calling `MapsKt.linkedMapOf` directly and importing `kotlin.collections.MapsKt` keeps the same return type and the same insertion order, and makes the intent plain. The same swap is needed in the related handlers. There, `e4.x_2.S` maps to `MapsKt.mapOf` and `T` maps to `linkedMapOf`, so the calls stay consistent across files.

The comment about order is still accurate. The extra is a HashMap copy under "editData", so the ordering of the local map matters only for `map.toString()`, not for what the receiver sees. A test should check that the map keeps keys in the given order and holds the same values, including photos.